The checklist test verifies that today's checklists "Open the centre" and "Close the centre" appear. It never checks that a checklist due on another day stays hidden. It should also confirm that "Fire drill", which is due tomorrow, is not listed, so that date filtering is actually exercised.

ChecklistTest starts the checklist screen and waits until AppScreens.describe shows both "Open the centre" and "Close the centre". It then checks that the first row of checklist_rv is "Open the centre". Nothing confirms that the screen leaves out checklists for other days. A screen that listed every checklist would still pass, so the day filtering goes unchecked. The backend seed probably now includes a "Fire drill" checklist due tomorrow. Other tests are being tightened the same way against newer seed data.

I'll add an assertFalse that the description does not contain "Fire drill". It goes right after the await, because at that point the list has loaded and a wrong inclusion would already be rendered. Checking before loading would be meaningless. That needs a static import of assertFalse. One edge case is the "due tomorrow" boundary around midnight. The seed's dates probably follow the test clock, but that still needs a look.